Two bugs in the post detail screen. Loading comments crashes when there are no hot comments. When reporting a post fails, the user is told "举报成功" ("report succeeded"), which is misleading. Comments should load normally without hot comments, and a failed report should say it failed.

In the comment-loading success path, PostDetailPresenter records commentCount from the regular page and then prepends hotComments to commentInfos with addAll(0, hotComments). When hotComments is null, for example when the response carried no hot comment list, addAll throws a NullPointerException and the comment list never reaches the view. I wrap the prepend in a null check rather than swapping in an empty list. That keeps the existing order intact: commentCount is still taken before the merge, so it counts only the regular comments. An empty hotComments list already works and needs nothing.

The report call's onError passes "举报成功" to showErrorMsg. That is a copy-paste of the success text, and it should read "举报失败". The same wrong message sits in PostPresenterImpl's report onError, so I fix both together. A test should cover three things: a null hotComments gives setCommentData only the regular comments with commentCount unchanged; non-null hot comments still come first; and a report error shows the failure text.